In the match events pager, sections can get the wrong start page when more than one section begins at or before the minute of a single event row. Only one section advances per row, so the remaining sections end up on later rows' pages, or the requested section is overwritten with a fallback page. Each section's start page should be correct whenever several section boundaries fall on the same row.

The method walks the cursor backward from the last row. For each row it compares phaseMinute(phaseid, min) against toFlatPosition(totalSections, i), the start minute of the next pending section. When that threshold is reached, it stores the page of the previously visited row in sectionStartPages and decrements i. Because this is an if, a row can satisfy only one section. If two sections start at or before the same row's minute, which probably happens with empty sections or adjacent phase boundaries, the second section waits for an earlier row and gets a wrong page. After the loop, the code also unconditionally puts previousPosition/ROWS for the requested section, which can overwrite a correct value found during the walk.

I will turn the if into a while guarded by i >= section, so several sections can advance on one row without i dropping below the requested section. I will also make the final fallback put happen only when the section has no entry yet. A test should cover a row that crosses two thresholds and check that both sections get that row's preceding page, and that the requested section's page is not overwritten.